In the favourites list, reloading after an edit only brings back the first pages of items. When the list is cleared and reloaded, it forgets how many pages of favourites exist. Scrolling then stops after about two pages, even when many more favourites are stored. The list should reload in full, with as many pages as the store holds, just as it does when it is first built. The history list has the same flaw and the same fix is wanted. This file also has to keep compiling against the renamed shared helpers (store factory, toast utility, base list view).

Right now `clearFocusedItem` empties `items`, sets `currentPage` to -1 and sets `pageCount` to a hard 1. It then calls `onLoadMore`. That method only loads while `++currentPage <= pageCount`, so after a reset it fetches offset 0 and offset 16 and stops. The constructor works `pageCount` out correctly, as the item count divided by 16 rounded up. The reset path simply throws that away. A user with more than two pages of favourites who edits or refreshes the list loses everything past those two pages until the view is rebuilt.

The fix is to recount in `clearFocusedItem` with the same ceiling division the constructor uses, through the factory. I could cache the constructor's value instead, but the reset follows edits and deletions, so the stored count may have changed. Asking the factory again is the only value that stays correct. I'm keeping the 16-per-page constant and the arithmetic the same as in the constructor so the two paths agree. An empty store gives zero pages.

The rest is keeping this view in step with shared code being renamed around it. On `VodStoreFactory`, `getStoreCount` becomes `getCount` and `clearAll` becomes `clear`. The page fetch is currently called through `deleteByChannelId`, which, judging by the name, shouldn't be what fetches a page. It becomes `getPage(start)`. `ToastUtil.showToast` moves to `AppUtil.showToast`. The base class's `bindAdapter` becomes the standard `setAdapter`, and the `dataChanged` flag is now `loading`, probably declared on `TvHorizontalListView`. That rename touches `clearStore`, `startLoading` and both spots in `onLoadMore`, plus the comment there. The history view gets the identical recount and renames, and its `setItem` now takes `HistoryChannelInfo`. The home tile that shows the favourites count probably depends on the same `getCount`, so that name has to line up across callers.

The null-result path stays as it is: roll `currentPage` back and show the `http_fail` toast so the same page is retried. A test should seed more than 32 favourites, call `clearFocusedItem`, then keep triggering `onLoadMore`. It should check that every stored item ends up in `items`, and that `pageCount` equals the rounded-up count over 16 after the reset. It should also cover an empty store and a count that is an exact multiple of 16.